The customer-material screens number the material categories differently from how files are grouped when they are listed and uploaded. Today 身份证明 is sent as type 1, 工作证明 as 2, 住址证明 as 4, 其他 as 5 and 授权书 as 6. The grouped materials view, by contrast, works with a 0-based set of six categories. The result is that files can be filed under the wrong category or read back into the wrong one. The codes should follow one scheme: 身份证明 0, 工作证明 1, 住址证明 2, 收入证明 3, 其他 4, 授权书（申请表） 5. The tests should describe that scheme.

In CommitCustomerMaterialActivity, each category button has a small TypeClickListener subclass that hard-codes a type. IdClickListener passes 1, WorkClickListener 2, AddressClickListener 4, OtherClickListener 5 and AuthorizeClickListener2 6. The doc comments repeat those numbers. Income proofs already use 3, which is what the paging test seeds with file(9000 + i, 3, …), so that value can stay. The material tests are built on the old numbering. They seed the ID-card file with type 1, expect five groups, expect the queued material_file row to carry groupId 1 and the stored customerFile to carry fileType "1", and look for the paged income group at index 2.

The cause is that the codes in these listeners are off from the six-category scheme that groups are built from. I could translate between the two at the boundary. But the codes are bare literals handed to TypeClickListener, and there is only one place that defines them. Renumbering the literals, and the comments beside them, is the smallest fix and leaves no mapping to keep in step. 住址证明 moves to 2, 其他 to 4, and the authorisation form to 5, which I also label 申请表 so the comment matches its purpose.

The tests need to move with the numbers. In the upload test, the ID file is seeded with type 0 and six groups are expected, with 身份证明 still group 0. The file queued in material_file should have groupId 0, and the server's record should have fileType "0". In the paging test, the income files are type 3, and I now assert that group 3 is named 收入证明 before counting its ten children (eight files, 查看更多, ＋ 添加材料) and clicking the ninth row. Checking the name protects against the index drifting again without anyone noticing. In the submit test, the ID-card fixtures become fileType "0", and the intent extra "type" opened from tv_id should be 0.

One edge case remains. Rows already queued in material_file, or files on the server saved under the old codes, would land in neighbouring groups. That probably needs a look, but it is outside what these tests cover. The tests should fix the code sent for each category, the code written to the queue and the server, and the group layout the list shows.